The replay unlock dialog component file has messy imports and call sites. It uses fully qualified names for the border stroke and the Material 3 icon in its body instead of importing them like everything else. It also carries an explicit import of the Kotlin `listOf` function, which is redundant. Tidy this up so the file reads consistently and lint stays quiet. Behaviour must not change.

Right now `ReplayUnlockDialog` passes its `Surface` a border built with the fully qualified `androidx.compose.foundation.BorderStroke(...)`. In `StepIndicatorRow` the done state draws its check mark through `androidx.compose.material3.Icon(...)`, also fully qualified. Every other Compose symbol here comes in through ordinary imports, so these two stand out and make the call sites noisy. The file also explicitly imports `kotlin.collections.listOf`. That function is available by default in Kotlin, so the line does nothing and the IDE will probably flag it as unused or redundant.

I'll add regular imports for `BorderStroke` and `androidx.compose.material3.Icon`, then shorten both call sites. I'll also drop the `listOf` import along with the blank line that set it apart. I'm not aliasing or wrapping anything, because plain imports match how `Surface`, `Text` and `Button` are already brought in. Before shortening `Icon`, I need to confirm that no other `Icon` is imported here, such as the Material 2 one, so the name resolves without ambiguity. The arguments stay exactly the same: the 1.2.dp gradient border, the `CheckCircle` vector, the null content description and the 16.dp size. No test behaviour should shift. The real check is that the module still compiles and the dialog renders as before.